In the workout screens, the exercise-action handlers are named for the wrong jobs. The handler named `addExercise` actually asks the user to confirm deleting an exercise. The one named `selectExercise` actually appends a new exercise and saves it. The one named `removeExercise` does neither. That makes callers easy to miswire. Each handler's name should say what it does, and what users see when they add, select or delete an exercise should not change.

Today `CreatorWorkoutActivity` implements the `ExerciseActions` methods under rotated names. `addExercise` builds the `delete_exercise` confirmation through `DialogHelper`. `selectExercise` adds the model to `exercisesAdapter` and goes on to save it. `removeExercise` checks its argument and hands off to `workoutCommons`. `NormalWorkoutActivity` has the same rotation. The fix is to rename the bodies so that the confirmation lives in `removeExercise`, the add-and-save lives in `addExercise`, and the `workoutCommons` hand-off lives in `selectExercise`. I rename rather than swap the call sites everywhere, because the method names are the public contract and every future caller reads them.

Renaming the implementations alone would silently rewire every caller. So each call site has to move with them. `ExerciseClickListener` currently calls `addExercise` for the delete button (the `i == 3` branch). It must call `removeExercise`, or tapping delete would start adding the exercise. I still need to search for other callers of all three methods and update them the same way. The Javadoc on `RemoveExerciseAction` points at a `confirmDeleteExercise` method. It should name `removeExercise`, which is where the confirmation is shown. A test should pin the wiring: the delete click shows the confirmation and changes nothing until the user confirms, and adding an exercise still puts it in the list and triggers the save.